The data-binding implementation classes for the dynamic story sections, such as the rank, vertical-list, horizontal-list and header view holders and the story item row, compare variable IDs and raise property-change notifications using hard-coded integers like 17 for item, 13 for isLast, 26 for rank, 23 and 24 for the click listeners, and 16 for isStoryAd. These numbers only stay correct while the generated binding-resource ID table keeps exactly the same ordering. Any new or renamed binding variable can shift them, so that setVariable silently ignores values or notifies the wrong property. The binding classes should resolve variable IDs by name so they keep working when the table changes.

Right now setVariable in VhDymSectionStyRankV2BindingImpl checks variableId against bare literals, 17, 13, 26, 23 and 24, and each setter such as setItem or setRank passes the same literal to notifyPropertyChanged. The comments beside the checks, like "17: item" and "26: rank", show the intended mapping. Nothing in the code enforces it. The same literals appear in the sibling classes VhDymSectionStyRankV1, VhDymSectionStyVlV1, VhDymSectionStyHlV1, VhDymSectionStyHlbV1, VhDymSectionHeader and ItemStoryRs.

The underlying need is that these integers are indices into the app's BR class. The data-binding processor assigns those indices, and they probably follow the set of declared variable names across the whole module. Adding a variable whose name sorts before "item" would shift every later ID. Callers that use BR.item would then no longer match the literal 17. setVariable would return false, and the view holders would render empty with no error. Notifications would also fire for the wrong property, and observers would miss updates.

The fix I want is to import me.pelbemex.BR and replace each literal with the matching named constant: BR.item, BR.isLast, BR.rank, BR.onClickStoryListener, BR.onClickViewMoreListener and BR.isStoryAd. I considered keeping the literals and adding a check that they match BR. That still leaves two sources of truth. Referencing the constants puts the single source where the generator maintains it. These fields are compile-time constants, so the comparisons stay the same cheap int checks. The if/else-if order stays the same, so dispatch behaviour is unchanged for today's values. I'll leave the explanatory comments in place, since they are harmless, but they may go stale later.

Every binding impl that uses literals has to change in the same way, including ItemStoryRsBindingImpl with its isStoryAd ID 16, and probably others I still need to search for by grepping for notifyPropertyChanged with a numeric argument. A test should bind each view holder through the generic setVariable with the BR constants and assert that it returns true. It should also assert that the expected setter ran and that an unknown ID returns false. Ideally a property-change listener should observe that the notification carries the matching BR field.